The presenter for broadcaster tasks reads fields on the pet presenter and on the live chat fragment by names that are being changed to clearer ones. After the rename this file no longer lines up with those classes. The pet tip about helping with broadcaster tasks, the reached-task description tip, and the task progress report should behave as before under the new field names.

Today the presenter shows a tip in the pet's drag layout only when the pet presenter exists, its `petStatus` equals 1 and `tipsEnabled` is true. It does this in two places: the generic help tip and the `ConfigResponse` description. `reportTaskProgress` builds a `BagHttpMessage` from the fragment's `ownerId`, with a `ResultRouter` keyed 2, and the constant 5. The field renames belong to a wider naming cleanup that also reaches the fold animation code. The pet status becomes `status`, and the fragment value used for the bag request is now read as `anchorName`. I only point this file at the new names. The status check stays `== 1`, `tipsEnabled` is still checked, the null checks on the presenter and on `dragLayout` stay, and the result code and constant are unchanged.

The part that needs care is `anchorName`. The name hints at a display name, not an ID, so I still need to check in `ChatFraBase` that it holds the same value `ownerId` held and that `BagHttpMessage` gets the identifier it expects. If it does not, the progress request would go to the wrong broadcaster without any error. I also need to check any other readers of `petStatus` or `ownerId` elsewhere in the project. A test should confirm that the tip appears only when status is 1 and tips are enabled, and that the bag request carries the same value as before.